The project's packages have been reorganised: networking, alignment, action, skin, state and entity classes now live in new packages. The message class is now called Packet, and tab panels hand back image views rather than plain boxes. ChapterPanel still refers to the old locations and types, so it no longer builds. It needs to compile against the new layout and behave exactly as before. That means the same stage-list tabs, and the same query request (opcode 8249) sent when the panel is not the embedded instance.

ChapterPanel imports SkinFactory, GameState, Action, Message, HAlign, VAlign, Skin and Entry from packages that the reorganisation has moved. The new homes are client.view.common, app.data.state, engine.event.action, engine.core.net, engine.graphics, app.ui.skin and core.entity. Message has become Packet, so the query built in the non-embedded branch has to use Packet.create with the same opcode 8249. Other panels that send packets use that same factory pattern. Everything else about that request stays put: the Entry carrying the team id, and the send path.

Two type changes go beyond imports. The teamData field is currently a Skin, but the skin value it holds is now the Skins type in app.ui.skin. I'll write that type fully qualified because the file also imports Skin, and this keeps the field's meaning distinct. Other panels use the same qualified Skins form for values returned from Skin lookups. In the loop that relabels tabs, listPanel.getTab and getPage probably now return engine.widget.image.ImageView rather than Box. I'll retype the local tab and view variables the same way, fully qualified, and leave the engine.widget.core.Box import in place. I'd rather not assume Box has no other use in the file, so whether it's still needed is something to check once the build runs.

I'm not changing logic. Tabs beyond the number of stages are handled by the existing i < stages.length check, which stays. The main risk is a renamed type with slightly different methods, so the first test is simply that the file compiles. After that, the panel should open with one captioned tab per stage. The non-embedded instance should send a single 8249 request carrying the chapter's team id, and the embedded instance should send nothing.